When the data list of an EasyViewPagerFragmentAdapter is replaced, the pager keeps showing the old fragments. Pages stay stale until they are destroyed and rebuilt. After a data reset, the visible pages should reflect the new data straight away.

Right now the method that clears and refills dataList only calls notifyDataSetChanged(). FragmentPagerAdapter tags each fragment by getItemId, which by default is the position. It looks up an existing fragment by that tag before it calls getItem. The default getItemPosition reports POSITION_UNCHANGED. So after a reset the pager neither drops the current pages nor builds new ones, and the old fragments are reattached at the same positions.

I keep a generation counter and bump it on every reset. getItemId becomes the generation shifted into the high 32 bits, OR'd with the position. After a reset, each page then gets a new tag, so FragmentPagerAdapter can't find a cached fragment and calls getItem. getItemPosition returns POSITION_NONE so the pager actually destroys and re-instantiates its current pages on notifyDataSetChanged. The cost is that any notify call recreates the visible pages, which I accept for simplicity. Subclasses that override getItemId themselves would lose this behaviour, and I probably need to check whether any do. A test should reset the data and assert that the fragment at position 0 is a new instance built from the new item.